When an image upload fails while posting a service offer, the offer record stays in the database without its photos. Other uploads from the same submit can still finish later and write their URLs under it. A failed submit should leave nothing behind, so users never see broken, half-posted listings.

Today saveOffer writes the offer under offerRef at statutKey, then uploads each picked image. For every upload that succeeds, the download-URL listener stores the link in the realtime database. The upload failure listener only shows a "Failed" toast and gives the screen back. The record that was already written stays in place. If there are several images, the uploads run independently, so a success that lands after a failure still writes its URL and brings the orphaned record back to life piece by piece. I want a per-submit flag, shared by that call's listeners, that is raised on failure. When it is raised, the failure listener removes offerRef.child(statutKey) and every later onSuccess returns early.

A local AtomicBoolean works for this because each submit gets its own flag. A field would leak between submits. Removing the node is simpler than rolling back individual photo entries. The same problem exists in the housing, job, sale and phone screens, which need the same treatment. The job screen also fails on getDownloadUrl. A test should check that after one upload fails, the node is gone and no photo entry reappears when another upload succeeds later.